When a TheTidesBean is passed through an Intent or Bundle, only the success flag and the lon and lat strings come through on the other side. The tide and sea-temperature data held in its result object is lost, so the screen receiving the bean has nothing to show. The full result, with its tide and temperature lists, needs to survive being parcelled.

Right now TheTidesBean is Parcelable, but its constructor that takes a Parcel and writeToParcel only handle success, lon and lat. The resultObject field is never written or read, so after a round trip through a Parcel it comes back null. That is why a receiving component probably ends up with empty tide and temperature data. ResultObjectBean and its nested TideBean and TempBean classes are plain classes that implement neither Parcelable nor Serializable.

The fix is to write resultObject at the end of writeToParcel and read it at the same point in the Parcel constructor, keeping the two orders in step. The simplest way is writeSerializable and readSerializable, which means ResultObjectBean, TideBean and TempBean each have to implement Serializable. Their fields are Strings, doubles and Lists of those beans, so Java serialization covers them. That only holds if the Lists the JSON parser creates are themselves serializable, which is worth checking. Hand-writing Parcelable for the dozens of TideBean fields would be faster at runtime but would be long and easy to get out of step, so I'm choosing Serializable. A null resultObject is fine, because writeSerializable and readSerializable both handle null. A test should put a bean with tide and temp entries into a Parcel, read it back out, and check that the lists and their field values are equal.